Error logging across the app goes through several look-alike helpers that do the same job under different names. The Perfil screen uses StringOps.withMessage. Other screens use ErrorFormatter classes in different packages with methods such as appendMessage, describe, formatError, finishMessage and startMessage. Each builds a prefix and appends the exception message. We want every screen to use one shared formatter, errors.ErrorFormatter, so the logging looks the same everywhere and no redundant helper is left to maintain. The printed messages must stay as they are.

In Perfil, each catch block in onCreate, onCreateOptionsMenu, onDestroy and onResume prints StringOps.withMessage(error, new StringBuilder(prefix)). The request body in the submit path is built with StringOps.concat("orgaz=", "[" + registro + "]"). The target formatter, errors.ErrorFormatter.format, appends e.getMessage() to the prefix builder and returns the string. That is presumably what withMessage does too, so I expect the same output. I still need to check that withMessage adds no separator or null handling of its own. If getMessage() is null, format appends "null", same as a plain StringBuilder.append would.

I switch Perfil's import to errors.ErrorFormatter and call format with the same StringBuilder prefixes. I keep the existing prefix text, including the "Registro:" labels in a class named Perfil. Changing the log text is outside this cleanup, and someone may grep for those strings. For the body, concat is only joining two strings. Plain string concatenation gives the same "orgaz=[...]" result, and Perfil then has no remaining use of StringOps, so the import can go.

The same move goes through the other files. Repora leaves format.ErrorFormatter, PhraseSyncHandler leaves formatting.ErrorFormatter, CategoryAdapter leaves strings.ErrorFormatter and AppUtil leaves app.format.ErrorFormatter. The describe and formatError aliases disappear from the shared class once no callers remain, so every remaining reference to them must be updated first. StringOps may still have other users, and it needs a look before it is deleted. A test should fix format's output for a prefix plus a message and for a null message. It should also confirm that the request body string is unchanged for a sample registro.